The emotion icon lookup holds raw integer resource ids. Those numbers change whenever resources are added, removed or reordered, so the wrong or missing drawable can show up after an unrelated resource edit. The three icon sets (primary, secondary, tertiary) should point at the named emotion drawables, so that they stay correct across builds and can be read.

Right now EmotionIcons keeps three static int arrays (emotionIconsPrimary, emotionIconsSecondary, emotionIconsTertiary). Each holds five literal values such as 2130838144, and an emotion index picks one. These are generated resource ids frozen into the source. The resource compiler is free to renumber them, so nothing ties a value to a particular image, and a reader cannot tell which icon an entry means. I'll swap each literal for an R.drawable reference and import the app's R class. The primary set becomes emotion_icon_1..5, the secondary emotion_highlight_1..5, and the tertiary emotion_small_1..5.

The order within each array has to be kept, because callers index it by emotion position. The doc comment says the index must be 0 to 4, and that bound stays. The drawables with these names probably need to be added or renamed in the resource folders alongside this. Keeping the ints and adding a comment was an option, but it would break again on the next resource change. A test should check that, for each index 0 to 4, every set returns the matching named drawable.